Pet records are looked up by name with a pattern match instead of an exact comparison. In the appointments screen, a pet whose name contains % or _ can show, delete or rename appointments that belong to other pets. Names that differ only in ASCII letter case are also treated as the same pet. The treatments, deworming and history screens have the same issue. Appointments should be listed, deleted and renamed only for the pet whose name matches exactly. Each pet's records must stay separate, even when names are similar or contain special characters.

Right now _loadcitas reads appointments with "mascota like ?" and binds main._sendertag. The delete handler removes a row by rowid together with "mascota like ?" on _petname. The reason-edit handler updates motivo for every row with the old reason and "mascota like ?". Under SQLite's LIKE, % and _ in a bound name act as wildcards, and ASCII case is ignored. So a pet called "Max" also matches "max", and a name containing % can match many pets. That mixes appointment lists across pets. It also lets the reason update rewrite other pets' rows.

The fix is to compare mascota with = in all three statements. Escaping the name and keeping LIKE with an ESCAPE clause would also work, but it still folds case. That is not the intent: the pet is identified by its stored name. The other screens are moving to = for mascota in the same way, so this keeps the pet filter consistent across tables. In the history code, fecha still uses LIKE against main._backupfilename. That column is not mine to change here, and I leave it alone. The ordering expression, substr on the dd/MM/yyyy date then hora then rowid DESC, stays as it is.

Edge cases come from the switch to exact matching. Names differing only in case now count as different pets. If existing rows were stored with a different case or trailing spaces than main._sendertag, they will stop appearing. That probably doesn't happen, because the tag likely comes from the same stored name, but I should check how _sendertag and _petname are set. The delete still keys on rowid, so only the pressed row goes. The reason update still changes every row of this pet that has the old reason.

Tests should set up two pets whose names overlap only under LIKE, for example "A_c" and "Abc", or "Max" and "max". They should then check three things. Listing shows only the exact pet's appointments. Deleting by rowid with the other pet's name does nothing. Renaming a reason leaves the other pet's rows unchanged.